On the ad page's contact form, the message a user types into the chat input is drawn in a transparent colour, so it can't be seen while typing. The input embedded outside the conversation should draw its text in the chat's theme colours, so it stays legible wherever it is placed.

ChatInputComponentImpl.Content puts a SnackbarHost and ui/ChatInputKt's ChatInput in a Column and uses whatever theme the host screen happens to provide. Inside the conversation that is probably the chat theme. The contact form and the chat view provider, though, wrap their screens in their own theme, or in none at all. The colours ChatInput expects are then missing or wrong, and the typed text probably ends up with a transparent or zero-alpha colour. I could ask every embedding screen to wrap the component in ChatTheme itself. That spreads the fix across callers, and the next embedder could forget it. Wrapping the Column in ChatTheme inside Content fixes every embedder at once, and the snackbar gets the chat's styling too. Nothing else about sending changes: requireLogin still gates sendMessage. I'll also update the class KDoc to say the input is drawn in the chat's theme.

The test opens ad 1001 and finds the field by its SetText semantics action. It sets "Is it still for sale?" and waits until GetTextLayoutResult reports that text. Then it asserts that the layout's style colour has an alpha above 0.5.